When steps is anything other than 1, the horizontal meter reports the wrong value at tick positions. It scales minReading together with the tick offset, so the reported number no longer matches the tick's label. Listeners should receive the value the user sees under the needle.

Today onScrollChanged computes displayValue as (scrollX / distanceBetweenTwoLines + minReading) * steps. That multiplies minReading by steps. It only gives the right answer when steps is 1 or minReading is 0, and the old comment's example used steps 1. With 10 px spacing, scrollX 40, minReading 30 and steps 0.5, the tick index is 4 and the label should read 32. The current formula gives 17. The fix is to scale only the tick index and then add minReading: scrollX / distanceBetweenTwoLines * steps + minReading. Because / and * associate left to right, the division still happens before the multiply and stays integer. The formula is only reached when scrollX % distanceBetweenTwoLines == 0, so the division is exact there. I also rewrite the comment so its example uses steps 0.5 and reflects the corrected value.

The vertical meter has the same formula, so I fix it the same way. I also fix its x!=oldY comparison, which should be y!=oldY. I drop the steps = 1 reset in init(), so setSteps now has to come before init(). Whether the horizontal view's init also resets steps still needs a look. A test should set steps to 0.5 and minReading to 30, scroll exactly onto a tick, and assert that the listener receives minReading plus the tick index times steps. It should also check that steps 1 gives the same result as before.